In CellJsonParser, the loops that turn the cell list and the category list into CellItem entries both call each array element `obj`. When reading or changing the parser, it is easy to confuse which JSON shape a loop is handling. The element variables should have names that say what they hold, with parsing behaviour left exactly the same.

The parser walks two JSON arrays. The first loop reads "id", "name", "wordsnum", "keywords" and "dlink" from each element. It builds the URL as domain plus dlink, and it creates either a download cell or another cell type depending on whether query.url starts with searchUrlPrefix. The second loop reads "category_name", "description" and "category_id" and builds the URL from ResourceStrings.uriFormats[53] plus "&cateid=". In both loops the element is a JSONObject named `obj`, so nothing tells the reader whether it is a cell or a category. That matters because each loop expects different keys. I will rename the variable to `cellJson` in the first loop and `cateJson` in the second.

This is a pure rename. Keys, URL building and CellItem factory calls stay as they are, and each variable is local to its loop body, so no other code needs to change. I could pull each loop into a helper method, but a rename gives the clarity with less risk. One existing behaviour stays as it is: optJSONObject can return null, and neither loop checks for it. Existing parser tests should pass unchanged. A useful test feeds a sample cell array and a sample category array and checks the resulting names, descriptions and URLs.